On screens that build their layout in code rather than from a layout resource, tapping the title bar's left button does nothing. The bar shows up and takes a title, but its taps never reach the screen, so the usual "left tap goes back" behaviour is lost. Every screen's title bar should respond the same way however its layout is created. Separately, screens that learn the user has been logged out need one shared way to send the user to the login screen and close the screens behind it, without the base class depending on the login screen.

Today the base activity wires the title bar in its setup code. It calls getTitleBar(), and if that returns a bar it registers this as the OnTitleBarListener and may fill in the title from the activity label. getTitleBar() looks the bar up lazily with obtainTitleBar(getContentView()) and caches it in mTitleBar only when one is found. If a subclass sets its content view later, for example in initView with getLayoutId() returning 0, that setup call probably finds nothing. A later call to getTitleBar() then finds and caches the bar, but nothing ever registers the listener on it, so left taps never reach onBackPressed.

I will register the listener inside getTitleBar(), at the moment the bar is first found and cached, and drop the registration from the setup code. Whatever path first reaches the bar, including setTitle or any other caller, will then wire it exactly once. A null result is still not cached, so a later call will retry once the content view exists. The title-from-label logic in the setup block stays where it is.

For login I will add a public doLogin() that starts the login screen by its class name, so this base does not need to import it, and then asks ActivityManager to finish all activities. A test should build an activity that adds a TitleBar in initView and set its title. It should perform a click on the left view and check that onBackPressed runs once. It can also cover the loading dialog's nested show and hide counting and the toast text.